The editor keeps its "unsaved changes" state for the multitrack session in a static field on CurvePoint named `visible`. The MIDI file and the loop builder keep theirs in fields named `active` and `enabled`. None of these names says what the field means. Code like `CurvePoint.visible = false` after an edit reads as hiding something, and `if (CurvePoint.visible) return true;` in the save prompt is hard to follow. Please give each flag a name that states which document it tracks and that it means "saved", with no change in behaviour. Tests that set or check these flags should read clearly too.

In this panel every edit clears the static `CurvePoint.visible`. That covers undo, audio format or output device changes, zoom settings, inserting a wave, deleting envelope points, cutting or destroying clips, moving or adding effects, arming tracks, and finishing recordings. New session, open and save set it back to true. `askToSave` returns true at once when the flag is set and otherwise shows the Yes/No/Cancel dialog. So the field really means "the current multitrack session has no unsaved changes". Its name suggests window or component visibility, which is misleading in a Swing codebase full of `setVisible` calls. The MIDI side has the same problem with `active` and the loop builder with `enabled`.

I'll rename each flag and keep its sense as it is: `visible` becomes `sessionSaved`, `active` becomes `midiFileSaved`, `enabled` becomes `loopSaved`. True still means saved and false still means modified. Because the sense does not flip, every assignment maps one to one, and the check in `askToSave` keeps its exact logic. An inverted name like `sessionDirty` might read more naturally at the many edit sites. But it would mean flipping every literal and the condition in `askToSave`, and one missed flip would quietly break the save prompt. A straight rename cannot introduce that kind of mistake.

I also considered routing all of this through setter methods. `DirtyListener.setDirty` already exists, and `WaveEditorDialog` and `BuilderDialog` implement it by writing the flag. That would be a bigger refactor touching call semantics, though. The aim here is only clarity of meaning, so a rename of the static fields is the right scope. A later change can still wrap them.

The rename has to cover every file that touches these fields. That means this panel, the mixer code that changes volume, pan, dry and wet mix, rate, depth and track titles, `WaveEditorDialog` (its constructor, reset and envelope select/drag paths), the beat undo records, `BuilderDialog`, `TrackEndEdit`, and the tests. Since the old field names disappear, the compiler will flag any unqualified or forgotten reference. I should still grep for the old names used as `CurvePoint.` members, because other classes probably have unrelated members called `visible`, `active` or `enabled` that must not be touched. Whether anything reads these flags by name through reflection or string lookup still needs a look; probably nothing does.

One edge to watch is the several places that set the flag to true outside a save. Examples are the `WaveEditorDialog` constructor and its reset path, plus the new-session routine here. Under the new name those read correctly as "a fresh session starts out saved", so they stay as they are. The places that clear the flag only under a condition also keep that condition: deleting envelope points, a dialog being confirmed, or `recordings.size() > 0`.

For tests, `MultitrackTest` already asserts after Save that the session file exists and the flag is true. It then checks that New asks no question. The MIDI tests set the MIDI flag to true in their `@Before`. These only need the new names, and they should keep passing unchanged. That is the main evidence that nothing behavioural moved. It would also help to pin down the opposite direction for the session: after an edit such as cutting a selection, `sessionSaved` is false and `askToSave` shows the prompt instead of returning immediately.